CampaignListModule, the DI module for the campaign list screen, has no dependency-injection annotations. Its provider methods for the use case, activity and presenter arguments, actions listener, adapters and navigation are plain methods. The DI framework therefore cannot use them, and the screen's graph cannot be built from this module. It should be a real injection module that supplies every one of these bindings, in line with the other feature modules being converted alongside it.

Right now CampaignListModule is an open class that extends BaseActivityFeatureModule<CampaignListActivity>. Its open functions return the right things. The use case is built from the activity args plus the news and campaign use cases. The activity arg is read from the intent extra with a non-null assertion. The presenter arg wraps the title. The presenter is returned as the ICampaignListActionsListener, the concrete adapters as their interfaces, and the activity as ICampaignListNavigation. Without @Module on the class and @Provides on each method, Dagger cannot see any of these bindings. The fix is to import dagger.Module and dagger.Provides and annotate the class and every provider. The same is being done to ActivityFeatureModule, GoalCenterModule, TooltipModule and the others.

I am annotating and not rewriting as abstract @Binds modules, even though most providers are simple interface casts. The classes and methods stay open, which suggests subclasses, probably test modules, override them, and @Binds would break that. Still to check: whether BaseActivityFeatureModule is itself usable as a Dagger module, and whether the component that installs this module supplies NewsListUseCase, the campaign use case and CampaignListActivity. Passing tests would require the component to compile. A test should also check that a missing EXTRA still fails through the !! assertion.